The service factory that builds the app's dependency graph still hands out the older objects. Provider 0 gives a shared-state holder instead of the analytics implementation. Stored credentials come from the keystore manager instead of the encrypted preferences store. Ids 10 and 12 return the generic users interactors instead of the change-password and forgot-password use cases. Token refresh, the region base URL and the Moshi enum-default step go through older helpers. The rest of the app now depends on the newer types, so the graph must supply exactly those. Behaviour should otherwise stay the same.

Today the factory's switch on providerId returns a fresh SharedState for id 0. For id 5 it checks the context with f5.a_2.N and builds a KeystoreManager. For id 7 it builds an AuthInterceptor around that KeystoreManager plus an m.q_2 built from the context, the same manager, the users API provider and the literal 14. For id 4 the Retrofit base URL comes from l8.a_2.w0 applied to the current server region and context. For id 9 the Moshi builder gets its adapters, and the value returned by SerializerHelper.addEnumUnknownDefaultCase is handed back directly. Ids 10 and 12 cast the shared users repository to UsersRepositoryContract and wrap it in UsersInteractor and UsersAccountInteractor.

The problem is that consumers elsewhere have moved on. Analytics, credential storage, token refresh and the two password flows now live in their own types. A graph that still returns the old objects either fails when a consumer casts what it receives or keeps the old types alive only for this file. AppComponent.createServerRegionUseCase casts the keystoreManagerProvider result and passes it to ServerRegionUseCase. That cast has to switch to the encrypted-prefs type together with id 5, or the two will disagree at runtime.

I keep every provider id and its position in the switch and swap only what each case constructs. The ids are referenced from generated component code. Renumbering or splitting cases would ripple much further than needed, and ids 10 and 12 must keep sharing usersRepositoryProvider. For id 7, I replace the opaque m.q_2 and its unexplained 14 with a dedicated token refresher taking the context, the prefs and the users API. That makes the interceptor's collaborator readable. For the base URL, I move the derivation onto ServerRegionUseCase itself, as a static taking the region and context, so region-to-URL logic sits with the region logic instead of an unclear helper. The provider field and local names such as keystoreManagerProvider and keystoreManager can stay as they are for now, to limit churn.

The Moshi case needs care. addEnumUnknownDefaultCase is going to work on the builder's inner field `a` rather than on the builder. So the factory wraps its result in a new e0_2 before the null check and return. The existing comment still holds: callers receive the returned value, not the local builder. I need to confirm that the adapters added earlier are carried through `a` into the new builder. Otherwise the two custom adapters are probably lost.

Other places have to line up. Whatever usersRepositoryProvider yields must now implement AccountRepository, or the casts in 10 and 12 will fail. I still need to check that the users repository implements it. The import of UsersRepository stays. Every other reference to KeystoreManager, SharedState and the old interactors needs a look so nothing still expects them from the graph. The new constructors probably should accept the same arguments the old ones did.

A test should resolve each touched provider id and assert the concrete type. It should check that the AuthInterceptor and its refresher share the same prefs instance. It should check that the Retrofit base URL for each server region matches what the old helper produced. Finally, it should check that the Moshi instance from id 9 still decodes an unknown enum value to its default case and still applies the earlier registered adapters.